Implant checks across the encounter, shop, job and combat code use bare numbers such as 13, 10 and 1. Only scattered comments say what each one means, so the checks are hard to read and easy to get wrong. Each check should name the implant it tests for, and gameplay should stay exactly the same.

In ToxicAir, both the move A branch and the move B branch check `mCharacter.mImplantTypes.contains(13)` after a failed test. The comment says 13 is Cyber Lungs, and having it returns early with the full-protection explanation. The same literal appears in Toxic and ToxicApartment. Lenswear is 10 in ToxicEyes, LandmineEyes and Attack, and the data port is 1 in ShopScreen and Job_Offer. I want each of these to refer to a named value under `Codes.ImplantTypes`. I could add a local constant in each class, but that would just repeat the magic numbers in another form, so a single shared definition in the db codes class is the better home.

The named values have to keep the same integers, or the checks will silently stop matching. Since `contains` takes an Object, the constant should probably be an int so that it autoboxes to Integer the same way the literal did. In Attack, `mImplantList.get(10)` also switches to the constant, and it needs to keep whatever key semantics that map uses. A test should pin that a character with implant type 13 still gets full protection in both ToxicAir moves and that one without it still takes damage.